The My Course screen subscribes to the class-ended event on the app-wide RxBus so that it can refresh the course list, but it never releases that subscription. Once the screen is closed, the subscription keeps the activity and its view model reachable, and a later class-end event still calls into a dead screen. The subscription should end when the screen is destroyed, and refreshing while the screen is open should keep working.

Right now initViewObservable subscribes to RxBus.getDefault().toObservable(ClassEndRxEvent.class) with an anonymous Consumer that calls viewModel.getData(), and it ignores the returned Disposable. The bus is a process-wide singleton, so the anonymous Consumer holds on to the activity and its viewModel for the whole process. Every time the screen is opened a new subscription is added, and each one runs getData on a destroyed instance whenever a class ends. It could also be that the mvvmhabit BaseActivity or its view model offers its own subscription tracking. That needs a look, but I don't want to depend on it without checking.

The direct fix is to keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). I add a null check because the field is only set once initViewObservable has run. A test should open and close the activity, post a ClassEndRxEvent, and confirm that getData is not called on the destroyed instance. It should also confirm that while the screen is open, an event still triggers one refresh.